Cameras added by direct IP connection do not log in again after the app restarts. They are saved on the phone, and the device list reloads them from the store. But the reloaded cameras just sit there and are never connected, so the user sees an offline camera until they add it again. Cameras that were loaded from the store should log in on their own, just as they did before the app closed.

When the list comes back, querySqlI8HDeviceInfo reads the saved cameras through DB.queryI8HDeviceInfo. That builds each I8HDeviceInfo from the cursor: serial, address, password, name and DVR type. It never sets a login state, so every object keeps whatever default isLogin the bean has. The DB comment for the fix says loginTaskRun logs in devices that are in state 3. So the cause is probably that freshly read rows are not in that state and the login loop skips them. The simplest fix is to mark each row read from the store with setIsLogin(3) inside queryI8HDeviceInfo, and to document that in its comment. Patching the controller after the query would also work, but it would spread the knowledge. Every caller of the query wants these devices logged in, so the reader is the natural place. I still need to check that no other caller relies on the old default.

The test adds a camera, then calls controller.clean() to stand in for the app closing, and reloads with querySqlI8HDeviceInfo("0"). It then polls the main looper until getIsLogin() becomes 1 and asserts a non-zero operator. Because cameras saved now log in automatically, rows left in the store would leak into later tests. So tearDown in this test, and in IpConnectionActivityTest, has to delete every saved device for user "0" before calling clean().